The online batch settings screen does not compile. Its toolbar setup calls action-bar methods under the unclear names `w` and `n`, which do not exist, and it imports the settings presenter and view from a bare `batchsettings` package that does not resolve. The screen should build again and still show a "Settings" title with a working back arrow.

Today `OnlineBatchSettingsActivity` sets up its toolbar by calling `supportActionBar!!.w(...)` with the settings string and `supportActionBar!!.n(true)`. Neither name is a real ActionBar method. Judging from the arguments, the first sets the title and the second enables the up arrow, so I am replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The same pair is being fixed across other activities, where `n` maps to `setDisplayHomeAsUpEnabled` and `o` to `setDisplayShowHomeEnabled`.

The activity also imports `BatchSettingsPresenter` and `BatchSettingsView` from a top-level `batchsettings` package. The presenter now sits in `co.valmera.app.ui.common.videostore.batchdetail.settings`. I need to check whether the activity already lives in that package, or else import from there, and also check where `BatchSettingsView` is declared. I am keeping the non-null `!!` calls as they are. A simple launch check should confirm that the title reads "Settings" and that the back arrow appears and navigates up.